Several test classes each carry their own copy of the Kakao sign-in click-and-swipe sequence. The copies have already drifted: they wait for the signed-in state in different ways and assert different things. Tests should share one sign-in path on the test host, so a flow change is fixed once and every test waits the same way.

Right now signIn in StonesAndCasesTest sets kakao.id and kakao.nickname. It builds a Host, clicks through com_normal_kakao, both agreement checks, ok_button and com_kakao_login, waits, swipes three times and clicks 112. Then it waits up to 5000 ms for state 3 and phase 2. BoardTest repeats the same clicks but polls up to 20 times at 500 ms for state 3 and only asserts the state. So the readiness condition is already different between the two. I'll move the whole sequence into a static Host.signedIn(id) that takes the id. That helper owns the kakao.id property and the wait, and the two private signIn helpers shrink to a call into it.

I keep setting kakao.nickname in each test, because the nickname prefixes ("items", "board") belong to each test class. The nickname has to be set before signedIn runs, since the Host probably reads the properties when it is built. I still need to decide which wait signedIn uses. It should likely include the phase check, because StonesAndCasesTest depended on phase 2. If that adds a condition BoardTest never checked, I need to confirm BoardTest still passes. Any other tests with copies should be found and switched over the same way. The assertTrue/assertEquals imports may become unused after this.